The resource card's icon tile builds its rounded clip with a fully qualified shape class inline. That clashes with the surrounding UI code, where shapes come from imports or shared theme values. The file should read like the rest of the codebase, with no visual change to the card.

In ResourceCardContent, the icon container is a 40.dp Box. It clips to a shape written as androidx.compose.foundation.shape.RoundedCornerShape(10.dp), then draws a background from colors.accent at 0.15f alpha. The fully qualified name is noise, and it stands out next to the normal imports at the top. I'll import RoundedCornerShape and call it by its short name. The radius stays at 10.dp, and the size, background and content alignment stay the same, so the rendered output is identical.

I could route this through a shared theme shape, the way the marks item now uses shapes.card. But 10.dp is not the card radius, and I'm not sure a matching theme token exists. I'll keep the literal radius here rather than guess at a mapping; moving it to a theme value can be a later step. Nothing new needs testing. The card's appearance should stay identical, which a screenshot test could confirm if one exists.